The package-level static helpers on the chat and group-list screens have opaque numbered names, so callers like the chat adapter and click listener are hard to read and maintain. Each helper should be named after the action it performs, with behaviour left exactly as it is.

In ChatActivity, the static methods access$3500, access$3600 and access$3800 each take the activity as their first argument and forward to bindImageClick, showToast and startSelectPic. The comment says they let classes in the same package reach private methods, but the numbered names say nothing about what they do. ChatAdapter and ChatChooseImageClickListener call them, so those call sites read as noise. GroupListActivity has the same pattern with access$3200 forwarding to showCachedGroups. GroupListRunnable also stores that JSON in a field named groupId, fed from a constructor parameter called userId, which is misleading.

One option is to widen the private methods and drop the bridges. I prefer to keep the static bridges and rename each one after the method it wraps, because that keeps the change small. The shared names don't clash, since each static overload takes an extra leading activity parameter.

I also rename the runnable's field and constructor parameter to cachedJson and update every caller. I still need to find who calls the showToast bridge. Behaviour must not change. A check should confirm that image clicks still bind, that picture selection still receives AppConfig.addPicType, and that the runnable fills the model before hideLoadingView.